The magazine carousel sends no analytics event when it comes into view as a whole. Only per-item logging exists today. We want a DISPLAY_CAROUSEL event fired for the carousel, carrying the list's own analytics params and its ably-only log flag. This lets carousel impressions be counted alongside item impressions. Other code also needs to reach the list's screen context.

Today MagazineList holds the list-level `logging` and a private `screenContext`. It builds one `Item` per loggable magazine, in order, but nothing in it reports that the carousel itself was displayed. I'll add a method that calls `screenContext.tracker.trackEventObject` with `AnalyticsEvent.DISPLAY_CAROUSEL`. It passes `logging?.analytics` as params and `logging?.ablyOnlyLog` as the ably flag. Because `logging` is nullable, the event should still fire with null params instead of being skipped. The method only fires the event, so when to call it (and whether to de-duplicate repeated displays) is left to the caller, probably the carousel's visibility hook. That still needs a look.

I'm also making `screenContext` public. Neighbouring code is moving toward reaching the tracker and scope through `screenContext`, so exposing it is consistent with that. A test should check that one tracker call is made with DISPLAY_CAROUSEL and the list's analytics and ablyOnlyLog values. It should also check that a null `logging` passes nulls through without failing.